For a logged-in staff user, the dashboard shows a sync progress card with the phase of the last sync and how many queued records went out. That is not what staff need on the dashboard. They should see new announcements there instead. The dashboard should show the current unread announcement along with its place in the list and the total count. Dismissing it should mark that announcement as read. If there is no announcement, nothing should be drawn. Logged-out users and customers should still see no card at all.

Today the dashboard composable collects three flows from the view model: `getSyncPhase`, `getSyncDone` and `getSyncTotal`. When the auth value is an `AuthUser`, it casts the first to `SyncPhase` and unboxes the other two from `Number`. It then hands all three to `DashboardCardHelper.show`, which draws a status line, plus a close button once the sync is no longer running. `syncNow` in the view model is the only thing feeding those flows. The whole card is sync-specific, and that is the wrong content for this slot.

I want the slot to carry an announcement instead. The view model already has a trio of flows, `pinEntryFlow`, `pinLockoutSecondsFlow` and `pinRetryCountFlow`, which are reset only by `clearPinState`. I am documenting them as the card's source: the announcement row, its index, and the count. `pinEntry` becomes a `StockRow?` and is no longer private. I prefer this to adding yet another set of flows beside them. One consequence is probably that `clearPinState` also clears the card, so that path still needs a look.

In the dashboard I only change where the three locals are collected from and the cast of the first value, which becomes `StockRow`. I keep the local names `syncPhaseState`, `syncDoneState` and `syncTotalState` to limit churn, even though they now read oddly. The `Number` unboxing stays. Both int flows start at 0, so the "null throws" note should not bite in practice. The comments about the auth gate and the replace-group keys get reworded from sync card to announcement card. The shared empty-group key -151258495 keeps its role.

Elsewhere, `DashboardCardHelper.show` takes `(entry, index, count, …)`. It draws nothing when `entry` is null, and otherwise opens an `AnnouncementDialog` whose dismiss runs `onDismiss`. A dismiss step calls `markAnnouncementRead(entry.id)`. The sync fields and the `SyncPhase` enum go away, and `syncNow` just calls `repository.syncNow()`. I also need to check whether `count` can be 0 while `entry` is non-null, because the helper divides `(index + 1f) / count`. That would give a non-finite progress value. Any remaining callers of `SyncPhase` or the sync strings need a look too.

A test should pin down the following. A logged-in staff user with a non-null entry sees the announcement dialog. With a null entry nothing renders, and the replace groups stay balanced. A non-`AuthUser` state never shows the card, even if an entry is set. Dismissing marks that entry's id read.